The service tests label their comments and Javadoc with J-numbers (J8, J9, J10, J14, and so on). These codes mean nothing to someone reading the tests on their own. The comments should say what each test covers in plain words so the suite stays readable and maintainable.

BranchLinkTest's class Javadoc starts with "J8 branch link, J9 downlink messages, J10 serial gaps, J14 close on command". An inline comment before command 4104 also begins with "J14:". The other test classes follow the same pattern: MainLinkTest, CodecTest, KafkaForwardTest, FeginCommandTest and StartTest all tag their descriptions with J-codes. I want each description to say what it covers in words and drop the numbering. In this file that means the Javadoc reads "Branch link, downlink messages, serial gaps and close on command". The inline comment becomes "command 4104 closes the branch link with 0x1008". No test logic changes.

The same pass touches the other classes. The restored platform id "J1" in ServiceTestBase.resetSettings and in StartTest reads like one of these codes, so I'm renaming it to "R1" in both places. Its row, its column lookups and the getPlatformIdByHostAndCenterId expectation all have to move together. The existing assertions still pin the behaviour, and nothing new needs testing.